Calling `copyObjects` in `PolicyHandler` overwrites the shared static `isInCopy` flag as a side effect. Any other code relying on that flag can see the wrong state. `copyObjects` should report success only through its return value and leave the flag untouched.

Right now `copyObjects` uses the static `isInCopy` field as its scratch result. It resets the field to false on entry and sets it true once the stream filter has collected the matching objects into `copiedObjects`. It sets it back to false if an exception occurs, then returns it. Because `isInCopy` is class-level state, every call rewrites it. That happens even when the caller only wants the boolean result. Other parts of the handler probably read or set `isInCopy` to track copy/paste mode, so this silently changes that state. The fix is to keep the outcome in a local boolean and return that, so the method no longer touches the field at all.

The filtering and the assignment to `copiedObjects` stay the same. The exact class-name match still excludes subclasses. If the stream throws, `copiedObjects` keeps its previous value, because the assignment happens only after `collect` completes. A test should set `isInCopy` to a known value, call `copyObjects`, and check that the flag is unchanged. It should also check that the return value is true and that only objects of the exact named class end up in `copiedObjects`. I still need to look at callers that may have read `isInCopy` right after calling this method, because they would now get a different value.